The Wi-Fi Direct peer controller keeps its peer list and connection state current, but the screen on display never hears about any of it. When new peers show up, or when a link forms or drops, the interstitial screen stays unaware and cannot update itself. The Bluetooth side is being changed to pass its events to the current screen. Wi-Fi Direct should do the same: peer changes, a link coming up and a link going down should all reach whatever screen is showing, if that screen takes such events.

Today the receiver in PeerController does two things. On WIFI_P2P_PEERS_CHANGED_ACTION it replaces `peers` from the extra. For the other actions it filters on, it calls requestConnection. That method asks for connection info and sets `connected`, `role` and `ownerAddress`. It then asks for group info to fill `peerName`. Nothing is forwarded to the UI.

I'll use the shared Module.currentScreen(engine) helper. It returns the current screen only when it is an InterstitialScreen and null otherwise. That keeps the instanceof check in one place instead of repeating the cast the old message path used. A peer-list change will call screen.onCollide().

For link state I need edges, not levels. So I'll keep the previous `connected` value in the callback before overwriting it. When connected, I call onHideDialog. When not connected but it was before, I call onSwipe. A disconnected report with no prior link stays silent, so repeated broadcasts don't spam onSwipe. Repeated connected reports will call onHideDialog again, which should be harmless for a hide.

I'll also issue the group-info request before the connection-info request. The hope is that `peerName` is filled by the time the screen reacts. That order probably holds if the framework answers in request order, but it isn't guaranteed, so it's worth a look. The screen lookup happens inside the callback, so the screen at answer time is the one that gets the event.

A test should check these cases:
- a peers-changed broadcast reaches onCollide
- a forming group triggers onHideDialog
- a group dissolving after a link triggers onSwipe exactly once
- a non-interstitial screen gets nothing and nothing throws